The login screen's helper calls are named inconsistently and vaguely. "echoBoolean" says nothing about what it sets, and there is a mix of "trigger…" and "get…Button" styles. The Login activity's static accessors are being given clearer, uniform names, and every caller has to follow, including the version-check callback that runs before sign-in and the submit listener that starts it. The login flow must behave exactly as it does now. The point is readability and a project that still builds once the accessors are renamed, with no change in what users see.

LoginCheckCallback handles the app-version check. On any transport failure it clears the update flag through Login.echoBoolean(login, false), ends loading with Login.setLoadingState(login, 1), and shows a message that depends on whether the exception is a SocketTimeoutException. On a "Done" response, any version code other than 4 sets the flag, shows update_now, makes the update button from getUpdateButton visible and ends loading. Code 4 clears the flag, reads the stored confirm code and push token from the session helper, and calls Login.triggerLogin with the email, password and id fields. "Error" and unsuccessful responses clear the flag and end loading.

The Login accessors are probably being renamed to setFlag, setLoading, getBtnUpdate, requestLogin and requestVersionCheck, so these call sites have to move to the new names. I could add aliases in Login so the old names keep working. But that leaves two names for each operation, which is the confusion I am trying to remove. So every call site moves to the new name and nothing else changes: the arguments, the order of calls and the branch conditions all stay as they are. Getters I am not renaming, such as getSessionHelper, getEmailInput, getPasswordInput and getIdInput, stay as they are.

Other callers need the same update. LoginSubmitClickListener calls setLoadingState(login, 0) and triggerVersionCheck. LoginResponseCallback calls setLoadingState(login, 1) on failure and on a successful response. I should search the project for any remaining use of the old names, because a missed one fails the build. A test should pin down the behaviour the rename must not disturb. Failure paths end with the flag false and loading at 1. A version code other than 4 leaves the flag true and the update button visible. Code 4 issues the login request with the current field values, falling back to "aaa" when no push token is stored.